The bio (free-layout) screen fragment is hard to read and maintain. Its flexbox setup, Glide preloading, transition calls and video player pause/resume go through short, unclear calls and fields that say nothing about what they do. It also reads the tab-bar link and the scroll-menu flag in a way that does not match how the shared fragment base class exposes them. I want the fragment written against the real, named APIs of its libraries and base class, with behaviour unchanged: rows wrap left to right, images preload while scrolling, players pause and resume, and the loading indicator animates.

Today `YLBioFragment` configures its `KeyboardAwareLayoutManager` with `N(0)`, `O(1)`, a guarded `v = 0` followed by `requestLayout()`, and `l0 = true`. It builds its image preloader with `com.bumptech.glide.b_2.c(context).g(this)` and `com.bumptech.glide.g(...)`. It starts the loading transitions with `r_2.a(binding.root, null)` from an unclear `o7` import, and it toggles playback with `player?.p(true/false)`. None of these names say what they do. The nearby comment says "configure the flexbox layout", and the other call sites show a transition before a progress-visibility change and a preloader fed to `FlexBoxLayoutToListViewScrollListener`, so the intent can be recovered. The code itself does not state it.

There is also a mismatch with the base class. `YLFragment` exposes `tabbarLink` as a computed property, built from the "link" argument or the entry's first link, and `isScrollMenuChild()` as a function. The fragment calls `getTabbarLink()` and `vm.setTabbarLink(...)`, and it uses `isScrollMenuChild` as if it were a property. I'll use `tabbarLink` directly, assign it to `vm.tabbarLink`, and call `isScrollMenuChild()`. I still need to check that `YLBioViewModel` has a settable `tabbarLink` for the assignment to work.

For the layout manager I'm mapping each opaque call onto the flexbox property it most likely stands for. These are the settings the new `YLPrDetailFragment` uses for the same cells, `flexDirection = ROW`, `flexWrap = WRAP`, `justifyContent = FLEX_START`, and I'm adding `recycleChildrenOnDetach = true`. The hand-written "if different, set and `requestLayout()`" block collapses into the `justifyContent` setter, which probably does that check itself. I'd rather use the library's setters than keep poking fields, because the setters keep the layout manager's own invalidation logic in charge. For images, `Glide.with(this@YLBioFragment)` ties requests to the fragment's lifecycle. `ListPreloader` takes the adapter as both model provider and size provider, as the comment says. Its constructor also needs a max-preload count, and I'll give it 8. Playback uses `playWhenReady`, and transitions use `TransitionManager.beginDelayedTransition(binding.root, null)`, where null means the default transition.

Edge cases stay mostly as they were. `view.player` may be null, so the safe call remains. `resumePlayers`/`pausePlayers` still recurse into `ViewGroup` children. The scroll-menu branch in `onResume` only runs when `isScrollMenuChild()` reads true from the arguments, and it defaults to false when there are no arguments. `tabbarLink` now falls back to an empty `YLLink()` rather than null. The view model should tolerate an empty link, and that is worth a look. The preload count of 8 is a new explicit bound, and it should not fetch noticeably more than before.

A test should check that after `onViewCreated` the layout manager has flex direction ROW, wrap WRAP, justify FLEX_START and recycle-on-detach enabled. It should check that a scroll listener wrapping a `ListPreloader` is attached when the adapter exists. It should check that the view model receives the link from the "link" argument, or the entry's link when that argument is missing. It should also check that pause and resume flip `playWhenReady` on nested `PlayerView`s and that the progress view toggles between VISIBLE and INVISIBLE.